Submitting a score goes through SubmitScoreParser, which reads the server's XML reply. Today it misreads that reply: an element is recognised only in the wrong position, so the result of a submission may be missed or read from the wrong place. Each element should be matched as it is actually reached.

The loop in SubmitScoreParser reads getName() before calling xmlPullParser.next(). It then tests that name together with getEventType() after the advance. So every check, such as "returnresult" with START_TAG, pairs the name of one event with the type of the next one. A real start tag of returnresult only matches if the event right after it happens to be another start tag. The fix is to call next() first and read the name from the event just reached, so name and type describe the same event.

With the name read after next(), the null-name skip still works. Text events and END_DOCUMENT carry no name and hit continue. Since next() has already run, the loop keeps moving, and the END_DOCUMENT check still ends it. I still need to look at whether the parser is positioned at START_DOCUMENT before the loop. If the caller has already advanced it to the root tag, that first tag would be stepped past unchecked. The other name checks further down the loop probably have the same pairing and should be read in the same light.

A test should feed a small reply containing returnresult with text in it. It should check that the parsed fields come out right, including when a text node follows the start tag.